The binding-phone screen's click handling still points at the old generated view IDs and at activity helper methods that are going away as the account screens are reworked. Submit and get-code must keep working against the new layout identifiers: validate the phone number, request the SMS code or submit, show progress, and report error 105 for an invalid number.

Today the listener tells the two buttons apart with R.id.binding_phone_submit and R.id.binding_phone_get_code. It calls activity.showProgressBar(), activity.initCountDown() and activity.handleAccountError(-1, 105) on the activity instance. The account screens are moving to the shared IdRes table, where these buttons are IdRes.confirmButton and IdRes.nextButton. The activity helpers become static entry points on BindingPhoneActivity: showProgress, requestCode and sendErrorMessage. BindingPhoneCallback and BindingPhoneHandler are being moved the same way, so this listener has to follow or it stops compiling. I could keep thin instance wrappers on the activity, but that would leave two routes into the same code, and the callback is moving to sendErrorMessage as well.

The control flow stays as it is. A get-code click while accountManager.isCountdownRunning() returns quietly. So do clicks on any other view. A valid number on get-code still disables nextButton and hides the keyboard. An invalid number on either button falls through to error 105. One thing needs checking. The comment says a countdown starts just above, but that was true of initCountDown. The handler now starts the countdown on message 5, so requestCode probably only asks for the code. That comment may need rewording. A test should click both IDs with valid and invalid numbers and confirm the 105 error, the progress display and that nextButton is no longer clickable.